Code that works with the environment manager cannot reach the host app's SdkConfig after initialization. Only pieces pulled out of it, like the cookie director and feature flags, are kept. Other parts of the SDK need the full configuration the manager was built with, so it should be readable from the manager.

Right now `buildComponent(Context, SdkConfig)` takes the config, copies the cookie director into `cookieDirector`, and may keep the application as `featureFlags`. After that the config object itself is gone. Callers that need some other setting from the host configuration have nowhere to get it. Pulling out yet another field for each new need would keep growing the manager one setting at a time. I'd rather keep a reference to the whole config and expose it with a plain getter. The existing `getFeatureFlags()` accessor already works this way.

I store the config at the start of `buildComponent` so it is set before anything else in the build runs. Before initialization the getter returns null. Callers in the other files should probably guard for that. I still need to check which of them use the config, and whether any can run before the build. A test should check that after initialization the getter returns the same SdkConfig instance that was passed in.